Resetting the environment from the admin screen can crash or leave the app on an empty screen. After the reset it should always show the "Environment Reset" message, set the signup flag, and land the user on the home screen, even though the admin screen is gone.

In onChangeEnvironmentReset I log out, then call getSingleActivity().clearBackStack(), and only afterwards use getContext() for the snackbar and UserPrefs.setSignupFlag, and call getSingleActivity() again to push HomeFragment. Clearing the back stack probably removes this AdminFragment itself, so once it is detached getContext() and getSingleActivity() can return null. That gives a NullPointerException on pushFragment, or a snackbar and prefs write with no context. The logout call before the clear still uses getContext() and is fine, because the fragment is attached at that point.

I could wrap the later calls in null checks, but then the user would silently miss the home screen. Instead I get the SingleActivity once, before clearing, and use that one reference for the clear, the snackbar, the prefs write and the push. The activity outlives the fragment, so it stays valid. I assume SingleActivity works as a Context for WslSnackbar and UserPrefs. A test should run the reset from the admin screen and check that there is no crash, the message shows, the signup flag is true, and HomeFragment is on top.